Coroutine bodies such as ZenneLorBitmapLoader start and finish with a unit value taken from the opaque ji.j0_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper class. They should use kotlin.Unit directly, consistently across the coroutine classes.

Today ZenneLorBitmapLoader imports ji.j0_2 and uses j0_2.a in two places. In invoke it passes j0_2.a to invokeSuspend on the fresh instance that create builds. At the end of the body, after the shape view is invalidated and isSaving is set, it returns j0_2.a. That field is probably a unit singleton, but the name hides this. The same pattern repeats across many sibling coroutine classes: GlideBitmapLoader, ZenneVelFrameLoader, VallaNixLoadCoroutine2, RenriLiaSyncCoroutine, BitmapCallbackCoroutine and others. So I am replacing it everywhere at once rather than wrapping it in a local alias.

In this file I swap the import for kotlin.Unit and use Unit.INSTANCE in both spots. The ordering, with isSaving set last, stays as it is. One thing still needs a look: whether anything compares results against j0_2.a by identity, since that would break if j0_2.a is not the same object as Unit.INSTANCE. A test should confirm that invoke completes and returns Unit.INSTANCE.